FlexWindow sits in the mainui window package, yet many views, controllers and factories across mainui depend on it as a shared base. Move it to a common bixbywindow package so that shared window code lives in one place. No behaviour should change.

This file imports FlexWindow from com.samsung.android.bixby.agent.mainui.window, next to window-specific classes such as BixbyWindowUtils, FlexLightboxLauncher and QuickCommandHandler. FlexWindow is consumed much more widely than those: the NONE default view, the base content view, error and prompt-lock views, the view factory, action center, voice input and capsule controllers. That reach argues for putting it in com.samsung.android.bixby.agent.mainui.common.bixbywindow. I am moving only FlexWindow. BixbyWindowUtils, WindowLayoutSpec, ViewModelProviderFactory and the rest stay where they are, so their imports do not change.

Every consumer needs its import updated to the new package. Here that is the single import line, and the usages in the body stay as they are. I still need to check whether FlexWindow relies on package-private members of the old window package, or whether anything there uses it without an import, because either would break once it moves. The build compiling is the real test. A quick smoke run that a window still opens confirms nothing else shifted.